The room light filter screen no longer builds. The Area and Node models and the filter adapters now expose Kotlin-style properties, and this screen still uses the older names for the selection flag and the click-listener setters. The screen should build against the current models and adapters and behave exactly as it does now. That covers the "不限" (no limit) entry in each group, the rule that a group always keeps at least one selected entry, the count shown after confirming, and clearing the filter when the tab changes.

Today the activity drives its two-pane filter through a boolean `select` on both the left-hand groups and their `nodes`. It registers callbacks with `filterLeftAdapter.setItemClickListener` and `filterRightAdapter.setItemClickListener`. A left click resets every node's flag. In the chosen group it then does one of two things. If the first node has an id, it inserts a "不限" Node at index 0 of that group's `nodes`. Otherwise it marks the existing first node as selected. The right adapter receives that same `nodes` list, so changes made on the right show up in `filterLeftAdapter.data`.

The build breaks because the model classes now have an `isSelect` property and the adapters now take function-typed `itemClickListener` properties. The other room screens are being moved to the same shapes: `adapter.data =`, `isError`, `onCheckedChangeListener =`. `Area.nodes` is probably typed as a read-only List now. That would stop the `add(0, Node(...))` calls from compiling, even though the runtime object is probably still a mutable list.

My plan is to rename each flag access to `isSelect` and assign lambdas to `itemClickListener`. Inside the left-click handler I cast `itemLeft.nodes` to `MutableList<Node>?`. I could build a new list with the "不限" entry in front and assign it back instead. I'm not doing that because the right adapter and the selection logic both depend on sharing the very same list instance, and swapping it would need the model to allow reassignment, which I haven't checked. Adding compatibility accessors named `select` to the models would also avoid touching call sites, but it leaves two names for one flag across the screens. The nullable cast keeps the `nodeItem?.apply` null handling as it is.

The cast is the risky part. It only works if the deserialized `nodes` really is a mutable list. If it is ever an empty or fixed-size read-only list, `add` would fail at runtime instead of at compile time. I still need to check where Area instances are built to confirm their lists come from a mutable collection. Nothing else in the logic changes. The comparisons against `id` being null, the `leftPosition == -1` fallback to group 0, the fallback to the null-id entry when nothing is selected, and `selectSize` counting the no-limit entry (so confirming with only "不限" still shows "筛选·1") all stay as they are.

The same adjustments are needed in the sibling screens. SmartLifeRoomActivity gets property assignment for `data` and listeners, the same MutableList cast, and a typed `LiveEventBus.get<Area>`. LightOpenOrCloseActivity switches to `isError`, the listener properties, and `isSelect` on LightCollect. SmartLifeFragment moves to `hint`, `data`, `onCollectListener` and `pointDeviceId`. Any other callers of these adapters probably need the same treatment, so I'll search the project for the old setter names.

A test should check several things. Tapping a group whose first node has an id inserts exactly one "不限" entry at position 0 and selects it. Tapping a group whose first node has no id selects that node without inserting another. Picking a real node clears the no-limit entry. Deselecting the last real node re-selects the no-limit entry. After confirming, the count equals the number of selected entries in the group. Clearing resets every `isSelect` to false and sets `leftPosition` to -1. One more check should confirm that the list held by the right adapter is the same instance as the group's `nodes`.